The Player interface is moving from Java-style getter and setter pairs to Kotlin properties: state, volume, speed, surface, options, mediaSession, audio effects, the play-when-ready flag, isReady and isPlaying. Audio effects now use AudioEffectParams, and seeking is plain seekTo. The fake live-window wrapper still overrides the old methods, so it no longer compiles against the interface. It needs to follow the new shape and keep delegating everything to the inner player. Its live-window position shifting must not change, including the live-edge seek with Long.MAX_VALUE.

FakeLiveWindowPlayer is a thin delegate around an inner player. It reports a shortened live window by subtracting liveOffset from currentPosition and by adding the offset back when seeking. Everything else forwards straight to the inner player. Today it does this through separate methods: a read-only state plus setState, read-only volume, speed and surface plus their setters, setMediaSession, setAudioEffects taking AudioTrack2, setMuted and isMuted, isReady(), isPlaying(), and seekTo2. The interface it implements is being reshaped into properties, and the sibling wrappers such as LiveDeepPausePlayer and AndroidMediaPlayer are moving the same way, so every one of these overrides now has nothing to override.

The fix is mechanical but has to be complete. I turn state, audioEffects, mediaSession, volume, speed and surface into `override var` properties. Each getter reads from the inner player and each setter assigns to it. The old standalone setters go away. The audio effects type becomes AudioEffectParams, and the import switches with it. options also becomes a var, with a setter that assigns player.options. isReady and isPlaying become read-only properties that forward to the inner player. seekTo2 becomes seekTo and calls player.seekTo.

I could keep the old method names as extra helpers next to the properties. That would only leave two paths to the same state and would clash with generated accessors such as setVolume. Plain delegating properties keep this class identical in style to LiveDeepPausePlayer, which is the pattern already taking shape nearby.

The muted pair needs care. In LivePlayer, setMuted was being called with the play-when-ready value, so that pair really meant "play when ready". It becomes a playWhenReady var that forwards to player.playWhenReady. The setter parameter is still called `muted` in the sibling wrapper. That name is misleading here, but it does not affect behaviour.

isLiveWindow currently calls isReady() as a function. It has to read the property instead, and since that property only forwards to the inner player, the condition `!isReady && player.duration > LIVE_WINDOW_MS` behaves as before. The seek logic must keep its Long.MAX_VALUE passthrough. Adding a positive offset to that value would overflow to a negative position, and the live-edge seek would break. Only the method name changes there.

Other callers of the old names across the project still need a look: anything that called setVolume, setSurface, seekTo2, isMuted and so on. LivePlayer is already being moved. Its rewritten handlePlayWhenReady condition checks `playWhenReady` and `!playWhenReady` together, which can never be true, so it needs a separate look rather than being taken as the intended behaviour.

A test around this wrapper should check that each new setter reaches the inner player: state, volume, speed, surface, options, mediaSession, audioEffects and playWhenReady. It should also check that the getters reflect the inner player's values. For seeking, it should confirm that a seek inside a live window is shifted by liveOffset, that Long.MAX_VALUE reaches the inner player unchanged, and that no shift happens when the inner player is ready or its duration is not above LIVE_WINDOW_MS. currentPosition should stay the inner position minus liveOffset.